The size-lookup helpers in CssToHtmlStyleSheet cast each entry of pointSizes to float, even though the entries can probably be assigned to a float directly. The casts add noise and likely trigger redundant-cast warnings. Remove that clutter while keeping the lookups behaving exactly as they do now.

sizeToIndex, sizeToIndexOrMax and sizeToIndexOrCount each loop over pointSizes, copy the current entry into a local float f through an explicit (float) cast, and then compare size against f. If pointSizes is already a float array, or an int array, assigning an element to a float needs no cast, because Java widens it implicitly. So the cast only adds noise and a compiler or IDE warning. I still need to check the declaration, because a double array would need the cast and would no longer compile without it.

The fix is to drop the cast in all three methods and leave the comparison logic and return values alone. Folding the three into one helper would change more than this cleanup calls for. For int or float elements the values of f stay the same, so the index returned for any input size stays the same too. An existing or simple test that checks indices for exact, in-between and oversized sizes is enough to confirm nothing shifts.